When editing an existing sensor condition in the pick-sensor screen of the automation editor, choosing a different sensor does not work properly. Saving only rewrites the right side of the condition. The left side and device id still point at the original sensor, so switching from a door sensor to a motion sensor produces a condition that mixes the two. Picking a sensor in the device spinner also does not switch to the value options that fit that sensor type. Edited conditions should fully reflect the chosen sensor, and the value picker should follow the selected sensor.

Right now the save path in PickSensorFragment branches on the sensor type: isDoorSensor, isSmokeSensor or isMotionSensor. When a condition already exists, each branch only assigns rightSide, as "<meshAddress>,<selected value>", and then calls updateCondition. The comment even says the operator, left side and device id are kept from the passed-in condition. That is fine if the user re-picks a value on the same sensor. It breaks once the user picks a different device or a different sensor type. The deviceID still names the old sensor, and leftSide stays as whatever kind the old condition had. The result is a condition whose right side names one sensor and whose left side and device id name another.

The fix on the save side is simple. In each edit branch I also set leftSide to the kind that matches the branch ("door:value", "smoke:value", "motion:value") and set deviceID to sensor.id. The operator and the condition's own id stay as they are, so updateCondition still replaces the same entry. The new-condition branches probably already set these fields, and this brings editing in line with them. I'll rewrite the comment so it states what is now kept and what is rewritten.

The other half is the fourth spinner. Its adapter is set, but nothing reacts when the user selects an item, so the door, smoke and motion layouts don't follow the selected device. I'll add an OnItemSelectedListener that calls onDeviceSelected for the chosen item. One catch: Android fires onItemSelected when the adapter is first attached and when a selection is set in code. When editing, the fragment has probably already shown the right layout with the saved value preset. Calling onDeviceSelected then would likely reset that value. So I skip the call when the matching layout is already visible: firstLayout for door, thirdLayout for smoke, secondLayout for motion. It is cheaper than tracking a "first callback" flag. It also covers picking another sensor of the same type, where the shown value stays sensible. I also guard against a position outside the items list.

onNothingSelected needs no behaviour. I need to check that onDeviceSelected accepts the item type held in items and handles sensors that are none of the three types.

Tests should check that editing a door condition and picking a motion sensor saves "motion:value" as the left side, the new sensor's id as deviceID, and a right side with the new mesh address. The operator and condition id must stay the same. A second test should open an existing condition and confirm its preset value is not overwritten by the first spinner callback.